In AddTripFragment, the field that holds the cached Context is named `context`. That name collides with a local variable and with `getContext()`, and it does not match the "safeContext" name used in the uninitialized-property error. The cached field should carry a name that matches that error and reads clearly. The same should hold in the other fragments that use this pattern.

Right now the fragment keeps its Context in a private field called `context`. It is filled in during view creation from `getContext()` when that is non-null. The header setup code later reads it into a local also named `context`. If the field is null, that code calls `Intrinsics.throwUninitializedPropertyAccessException("safeContext")`. So the message already names "safeContext", while the field is `context`. The field name also shadows and gets mixed up with the locals and with `getContext()`, which makes it hard to tell which one is being read. I'm renaming the field to `safeContext` and updating both places that use it. Nothing else changes: the null check stays, the error string stays, and what the presenter receives stays.

I'll rename the same way in ForgotPasswordFragment, where `context` and `activity` become `safeContext` and `safeActivity`, so each field matches its thrown message. It probably pays to search the project for any other fragment that caches a context like this. A test should confirm two things. First, after view creation with an attached context, the presenter gets that context. Second, a missing context still raises the uninitialized-property exception naming "safeContext".